The daily note card's view holder calls its image transformation, its error logging and its daily-guide preference read and write through names that say nothing about what they do. Anyone reading or changing this code, such as the festival banner guide or the share icon loading, has to dig elsewhere to learn what each call means. Other screens in the app are being brought onto the same readable names. I want this holder to use them too, with no change at all to how the card loads images, logs failures or shows the guide once.

Today the holder loads the share icon with Glide and applies two transformations. The first comes from an import whose name is unclear, and the second is a colour transform that uses fill_light_F1. If loading throws, the holder logs through an xlog method named `lII` and falls back to the plain drawable. For the festival banner it reads the show-daily-guide flag through a helper called `l` on a class with an unclear name. When the user taps the link while the guide is showing, it writes FALSE through `lI` and then walks every holder to hide the guide. None of these names tell a reader that the first transform is a centre crop, that the log call is error level, or that the helpers read and write a preference.

The fix is to point each call at its readable counterpart. That means Glide's `CenterCrop` from `load.resource.bitmap`, `com.tencent.mars.xlog.Log.e`, and `prefs.delegate.CacheStore.read` and `write`. Other files are moving to the same names: `CenterCrop` in the favourites list, `Log.i` and `Log.e` elsewhere, and `CacheStore` imported by the focus pages. Using them here keeps the project consistent. I could wrap these calls in local helpers instead, but that would only add another layer of names, and the shared ones already say what they mean.

The order of the transformations has to stay the same, with the crop first and the colour second, or the tint would land before the crop. The exception path still needs to set the fallback drawable after logging. On the guide, `showGuide` is read once when the banner is bound. The write only happens inside the click handler when `showGuide` is true, so the guide still shows only once. The `CacheStore` signatures need checking to confirm they take the preferences and the key in the same order and return a Boolean that can be unboxed with `booleanValue()`. A few other unclear calls stay as they are for now: the placeholder method on the Glide request, the transform method itself, and the colour transformation's class. They are left for a separate pass.

A test should pin down behaviour rather than names. With the guide preference true, the first tap on the festival link should set it to false and hide the guide on every holder. With it false, a tap should only dispatch the link. When Glide throws, the share icon should end up with the fallback drawable.